The chargeback and cancel-order dialogs name their reason text box with a misspelled field, and the countdown timer has misspelled names too, including the finish callback that other classes implement. The typos make searching and reading the code harder. Correct the spellings consistently across these classes without changing any visible behaviour.

In ChargebackDialog, the EditText for the chargeback reason is held in a private field spelled etConetne. That field is assigned in findView. onStart resets its hint and clears its text, and the OK branch of onClick reads the trimmed text from it. ChargebackDialogActivity and CancelOrderDialog repeat the same misspelled field, and MyTimer has totleTime and a TimerFinish callback named myTinerFinish. I am renaming the fields to etContent and totalTime and the callback to myTimerFinish. The bodies stay the same, so hint text, enabled state and the content passed to setOrderOK do not change.

The field renames are private and local to each class. Renaming myTinerFinish is different, because it is a method on a public interface. Every class that implements TimerFinish probably overrides it by the old name. Each of those must be renamed along with it, or the build breaks. I still need to search the project for them.

No behaviour changes, so a successful compile is the main check. A quick manual run of each dialog and the timer confirms that the hint, the clearing and the finish callback still fire.